If the phone-state preference is switched off while the listener service is running, stopping the service leaves its phone-state receiver registered. The receiver keeps firing after the service is gone. Stopping the service should always release the receiver, whatever the preference holds at that moment.

Today, startup registers `phoneStateReceiver` only when `prefs.getBoolean("zJ7sJpYMRi", false)` is true. The shutdown path reads the same key again to decide whether to call `unregisterReceiver`. The two reads can disagree. If the user turns the setting off mid-session, shutdown skips the unregister, and the receiver registered at startup is leaked. The existing comment claims the catch absorbs any mismatch, but the catch is never reached when the check is false.

I'll have shutdown always call `unregisterReceiver(phoneStateReceiver)` inside the existing try/catch. A receiver that was never registered makes that call throw, and the catch already swallows it. I prefer this to storing a "registered" field because it needs no new state. I'll fix the startup comment to match.

`NoiseListenerService` has the same pattern and needs the same fix. A test should flip the preference after start, stop the service, and check that the receiver is gone. It should also stop with the preference off from the beginning and check that nothing is raised.